ScreenManager's public API has accessor names with unexplained numeric suffixes: getWidth3, getHeight2, repaint2 and serviceRepaints2. Nothing in the names says what the digits mean, and callers such as ManeuverOverlay and the repaint thread read as if several variants exist. The methods should carry plain names that say what they do, and every caller should move to them so the project still compiles. Screen-size and repaint behaviour must not change. Local variable naming inside those methods should also follow normal Java style.

Right now, ScreenManager exposes getWidth3 and getHeight2. Each looks up the current object and returns its bounds if it is a Screen, or its width or height if it is a Canvas. Each returns 0 when nothing is current, when the object is of another type, or when the query throws. repaint2 and serviceRepaints2 wrap their canvas work in the shared lock. There is no other width, height or repaint variant that the suffixes would tell them apart from, so the digits only add noise. I'll rename them to getWidth, getHeight, repaint and serviceRepaints. While I'm in there, I'll rename the capitalised local Obj to current. The bodies stay logically identical.

The real work is updating callers. ManeuverOverlay reads the height in its constructor, in layoutAt and in the distance-label code, each time computing a base y of height minus 87. It also reads width and height in two places to fill screenSize and decide whether the screen is wider than tall. In paint, it compares the cached screenSize against the live values to trigger a relayout. All of these switch to the new names with no change to the arithmetic or the comparisons. RepaintThread's tick calls repaint and, when paused, serviceRepaints. It needs the same rename.

The rename is a plain method rename. It is cleaner than adding new names that forward to the old ones, because keeping both leaves the confusing names alive. The catch is that any caller I miss fails to compile, so I still need to search the whole project for the old names. A static getWidth or getHeight on ScreenManager shouldn't clash with Canvas.getWidth, because ScreenManager isn't a Canvas subclass here, but that is worth a glance. A test should confirm that the overlay still lays out at the same positions and the repaint thread still repaints as before.